When the general-info response is saved to the local Realm store after login, failures go unnoticed and the Realm can stay open. If no account is stored, or the response is missing nested fields, the Realm is never closed. If a write fails partway, the error is only printed, the transaction is not rolled back, and the caller proceeds as if the save worked. Setting the push alias also crashes when the response has no user. Saving should always release the Realm, never leave a half-written transaction, and report failures to the caller. A missing user should simply skip alias setup.

Right now the method gets a Realm from getRealm() and looks up the stored AccountRealm. Only inside `if (account != null)` does it read the response fields: user, identity.card, password, identity.vip, wallet.balance, address, certify and counting. The try/catch/finally starts only after those reads, so the finally that closes the Realm never runs when the account is null. It also does not run if one of those reads throws, for example when identity or wallet is null. Inside the try, an exception is printed and swallowed. If it comes after beginning the transaction, nothing cancels it, and the caller gets no sign that persistence failed.

I plan to lift the try to wrap everything after obtaining the Realm: the account lookup, the field reads and the transaction. The finally then closes the Realm on every path, including the null-account path. The catch cancels the transaction if one is open, prints the trace, and rethrows as a RuntimeException so the failure reaches the caller. I considered only moving the close into an outer finally while keeping the swallow, but that still hides half-failed saves. I still need to check how the callers of this method handle an unchecked exception. They probably run it inside a flow that reports errors, but a crash on the login path would be worse than today.

setJPushAlias dereferences generalInfoResponse.data.user directly, so I will return early when the user is null. Tests should cover four things. With no stored account, the Realm ends up closed. A response with a null identity or wallet closes the Realm and surfaces an exception. A failure mid-transaction leaves the Realm out of a transaction and closed. Setting the alias with a null user should not throw.